The Facebook login callback's error and success handlers use meaningless parameter names such as n, s and hashtable. This makes it hard to tell which value is the status code, which is the response body and which are the headers. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

LoginFacebookCallback implements HttpCallback with two overrides. onError logs "Login Failed!" under the "WebService" tag and forwards n, ex and s to the wrapped callback. onSuccess logs "Login Succeed!" and forwards n, plus s parsed through the converter and cast to LoginUserResponse. The names n, s and hashtable say nothing about what the values are. I am renaming them to reflect their roles: statusCode or resultCode for the int, response for the string, and responseHeaders for the Hashtable. The headers are still unused after this, as they are today.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the HttpCallback contract is untouched, and callers are unaffected. I am not touching the logging, the cast or the forwarding order. Ideally the names would match whatever HttpCallback declares, which is worth a quick look. No new test is needed beyond checking that it compiles and that existing login behaviour still works.